The ROUNDUP function class still uses the old formula-engine types in its overridden signatures: CellRange4, FormulaNode and FunctionDelegate. The FormulaFunction base class and the other function implementations now expect CellAddress, CellContent and ChartObjectBase. Until this class matches, it will not compile against the current base class, and it stays out of step with its siblings. Bring its getValueType, evaluateNumber and evaluateError overrides in line with the current API, without changing how ROUNDUP behaves.

RoundUpFunction overrides three methods from FormulaFunction. All three take a CellRange4 for the selected range. evaluateNumber and evaluateError also take a FormulaNode parameter and a FunctionDelegate. getValueType pulls its two operands out of indexMap with BinaryIo.itemAt2 and casts them to FormulaNode before calling getValueType on each. The shared function types are being renamed across the engine. RowsColumnsFunction, SignFunction, ErrorTypeFunction and AndFunction already take CellAddress, CellContent and ChartObjectBase in the same positions. With @Override on these methods, a stale signature here will probably fail to compile once the base class changes.

The fix is purely a type substitution: CellAddress replaces CellRange4, CellContent replaces FormulaNode, and ChartObjectBase replaces FunctionDelegate. That covers the parameter lists and the two casts in getValueType. I am not adding overloads or adapters that keep the old types around. Every caller goes through the base class, so parallel signatures would only hide mismatches. Parameter names, order and the method bodies stay as they are. The operand-type logic and the rounding code are untouched, as is the errorOut check against _wse_no_error in evaluateError. I still need to check that CellContent offers the getValueType(selectedRange, arguments) call used here, and that the imports are updated.

A test should confirm that ROUNDUP returns the same number types, rounded values and error codes as before. It should include a case with an error operand and one with a non-numeric operand.